In the family overlay's draw method, the map projection is held in a local called `_calculator`. The underscore prefix is the style used for fields, and the name doesn't say what the object is. Readers can mistake it for a member or misread its role. The local should get a clear, conventional name.

Right now `draw` in `FamilyOverlay` fetches `map.getProjection()` into a local named `_calculator`. Later, when the selected member's accuracy circle is large enough, it uses that local to convert the item's point to pixel coordinates. The leading underscore matches how fields such as `_membersList` are named, so a reader can take it for a member. "Calculator" also hides that this is the map's `Projection`. I'm renaming it to `projection`, which matches its type and the call that produces it.

This is a pure rename. The two uses are the declaration and the `toPixels` call, so behaviour, drawing logic and the radius condition stay the same. I'm doing the same kind of cleanup in the help overlay, where the parameter `d` in `toOfficeItems` becomes `offices`. No test needs to pin anything down beyond the existing overlay drawing still compiling and behaving as before.